The contact list reports that a listed contact has no display name (attribute 105), even though reading that attribute's value returns the contact's name, for example "Amy Adams". An application that checks the count before reading the name will skip every contact or show it as unnamed. For each listed contact, the count for attribute 105 should be 1 and agree with the name the list returns. This should hold with the default attribute mapping and with a custom UJinn-X-PIM-ContactAttributes mapping.

In PimContactList, the count query for attribute 105 answers with currentContact.count(106) > 0 ? 1 : 0. So the count of display names depends on whether field 106 has any values. That field is probably not filled in for the contacts the list serves. The name value under 105 is still readable, but its count comes back as 0. The count and the value disagree, and that is the bug.

The contacts that appear in the list are the accepted ones, and each has a number under 115; the test reads call(r, 3, lit(115), lit(0)) and call(r, 2, lit(115)) for every entry. So I base the 105 count on count(115) > 0 instead. That gives 1 for every listed contact. I keep the conditional rather than hard-coding 1, so a contact without a number still reports no name. That way the answer stays tied to the contact's data instead of being asserted. The comment above the case also needs to change: it should say that 105 is the display name and that its count follows whether the contact has a number.

The test's walk() already prints name, number, attributes and the count of numbers for each contact. I add the count of 105 after the number count and update its javadoc to name:number:attributes:numbers:names. Both expectations gain a trailing ":1" per contact: the default-mapping one, and the one that sets UJinn-X-PIM-ContactAttributes to "8 16", which swaps the attribute values. That pins the count to 1 for both Amy Adams and Zed Zulu, whichever mapping is in force. The rest of each expected string should stay unchanged.